Form-encoded request bodies are sent wrong when a value contains characters other than '&'. Today only values with '&' get URL-encoded, so a '+', '=', '%', a space or Chinese text goes out raw and the server reads something different from what was typed. A PATCH request also reaches the server as a PUT, and a gzip-compressed JSON response is not unpacked, while gzip-compressed text is. I want form values to arrive exactly as entered, PATCH to be sent as PATCH, and compressed JSON to be shown readable. The request tests should cover all three.

In HttpHelper, the loop that builds the x_www_form_urlencoded body appends each value as it is and calls URLEncoder.encode only when the value contains '&'. A value such as "1+1 =%中" therefore reaches the server raw, and the server decodes it as something else: the '+' turns into a space, and the '%' starts an escape that is not valid. The PUT/PATCH branch sends the request built by createHttpPut for both methods, so PATCH arrives as PUT. The response side marks gzip content as unpackable only when the content type contains "text/", so application/json with gzip encoding falls through undecoded. The current test only sends a value with '&' and never checks the PATCH method, so none of this shows up.

The fix for the form is to encode every value and not add more special characters to the check. That way the '&' case keeps its current output and every other reserved character is handled as well. For PATCH I keep createHttpPut, which builds the headers and body, and copy its URI, headers and entity into an HttpPatch. This avoids writing a second builder that would drift out of step with the first. For gzip I key on tag==0 rather than adding "application/json" next to "text/". The tag stays at 0 when the response is probably not an image or file download, so any gzip-compressed text-like type gets unpacked.

Some edge cases come along with this. URLEncoder turns a space into '+' and encodes '+' as %2B, '=' as %3D, '%' as %25 and 中 as its UTF-8 bytes %E4%B8%AD. The test should expect exactly "a=1&b=x%26y&c=1%2B1+%3D%25%E4%B8%AD". In form_data, a key such as "name=g; filename=renamed.txt" is parsed by splitting on '='. That split should be limited to two parts so a value containing '=' stays whole. While I'm in this code I also close the gunzip stream, and I close the client in both catch blocks. The final close is reached only on success, so without this an error path leaves the client open.

In the tests, bodiesInEachMode adds a third form field with the awkward value and asserts the fully encoded body. It also asserts that the PATCH request reports "PATCH" as its method. savesFilesAndUnpacksGzip adds a gzip-compressed application/json response containing a Chinese character and checks that the content comes back decoded byte-for-byte. The two Javadoc comments get updated to mention encoding and JSON.